CampusTeacherPageFragment still calls the old names on the empty-page view and the load-more scroll listener, which the shared UI components no longer use consistently across fragments. It needs to use the current, uniform names so it compiles and behaves like its sibling fragments.

In this fragment, the anonymous LoadingMoreScrollListener overrides onReachBottom to set swipeToLoadLayout loading. hideLoading shows the error view through emptyPage.showErrorView, and showEmpty calls emptyPage.showEmptyView. The sibling fragments used a mix of names: onReachBottom or onLoadingMore for the listener, and showErrorView, showErrorState or showEmptyView for the empty page. The shared listener and empty-page layout are probably being settled on onScrollToBottom, showError and showEmpty. I'll rename the calls here to match, the way MerchantCoursePageFragment and the comments fragments are being updated.

This is a rename only. The visibility toggling stays as it is, and hideLoading still shows the error state. The override keeps its protected modifier, though public would also compile, as CourseSearchListFragment shows. If an override keeps an old name, the @Override check fails at compile time, so a build covers most of it. A quick check that reaching the bottom still triggers setLoadingMore(true) would cover the rest.